Frame sync in FrameSyncLauncher still depends on the old model.FilePair and on an unclear helper, p0.w_2, to turn PreviewFileCollector into a flow. The other frame classes now use app.drabemex.FilePair. The launcher should build against that type with plain kotlinx flow code, and sync behaviour should stay the same.

Today launch() hands a PreviewFileCollector to p0.w_2<List<FilePair>>. That call apparently wraps the collector into a flow. The flow then runs upstream on app.coroutine.H_2.b through flowOn and is collected by FrameDedupeCollector in the caller's context. FrameDedupeCollector and PreviewFileCollector are moving to app.drabemex.FilePair, so the launcher's model.FilePair import no longer matches the element type. p0.w_2 is an unclear helper I'd rather not keep relying on. The simplest replacement is a flow<List<FilePair>> builder whose body calls PreviewFileCollector(context).collect(this). That keeps the same cold-flow semantics without the helper.

I keep flowOn and the FrameDedupeCollector wiring as they are, so the dispatcher split described in the comment still holds. I import kotlinx.coroutines.flow.flow and swap the FilePair import. A test should check that the lists PreviewFileCollector emits reach FrameDedupeCollector unchanged. It should also check that upstream work runs on the flowOn dispatcher and that the dedupe step runs in the caller's context.